Several views set their text or child alignment with the bare integer 17, and the comments beside those calls have to explain that 17 means centred. Readers should see the intent in the call itself. The behaviour must stay exactly the same: these views still centre their content. The change only makes the alignment readable without the explanatory comment.

In IssueListAdapter, both places that build a TextView call setGravity(17), once for the black 20-unit text and once for the light grey text. The comments next to them say "centred by gravity 17", because a reader cannot tell what 17 means otherwise. Android defines Gravity.CENTER as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17. So I can use the named constant and keep the same value. I'll import android.view.Gravity and pass Gravity.CENTER. Then the comments no longer need to decode the number, so I'll trim them to just "centred". I'll leave the colour literals and the layout params (-1, -2 and -2, -2) alone, since this pass is only about gravity.

OverlayLayout's constructor uses the same setGravity(17) pattern, so it gets the same import and constant. Other places in the project probably hard-code 17 in setGravity too and still need a look. Because the constant equals 17 when compiled, behaviour does not change at all. A test could check that getGravity() on the views these methods return still equals Gravity.CENTER.